In the message center screen, and in several other activities, private methods carry names like showGestureTipsDialog and showNoNetworkDialog even though they show no dialog. One builds the list adapter and another marks a whole message category read. The misleading names make the code hard to follow and easy to misuse. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In MessageCenterActivity, showNoNetworkDialog builds the MessageEntity row factory and installs the adapter. It has to run before loadMessages, because the load callbacks call adapter.setItems. The public showGestureTipsDialog, which the click handler calls after logging "tips_du_key", sends a request to ApiUrls.markAllReadUrl with the message type and flags the loaded entries read. Neither method touches a dialog. The names look like leftovers copied across activities. ChooseRedActivity, MessageTypeActivity, SameProfitCalculateActivity, FindLoginPwdActivity2/3 and BindWXActivity have the same misnaming, so I'll fix them all together using one vocabulary: initAdapter for adapter setup, and names based on the action, such as markAllRead, loadMessageTypes, revertPage, resetPassword, verifyIdCard, sendSmsCode and initKeyboard/bindKeyboardTouch.

This is a pure rename. Call order and bodies stay as they are, so the constraint that the adapter exists before the first load still holds. markAllRead is public, so any outside caller of showGestureTipsDialog on this class needs updating, and I'll search the project for it. Comments that name the old method, like the one in BindWXActivity, get updated too. Testing only has to confirm that behaviour matches. The list loads, "mark all read" still flags the loaded rows, and the project compiles with no stale references.